Several test classes each carry their own copy of the same two helpers: one that walks a view tree looking for a TextView showing a given text, and one that places an order for a single course or membership so the test can mark it paid. The copies already differ in small ways. A new test about a paid course's lesson playing only after purchase needs the order helper too, which would be a fourth copy. The tests should share one version of each helper so they stay consistent and new tests can reuse them.

VideoJcFragmentTest has a static find that recursively searches a view for a TextView whose text matches, and a static order that builds a goodsList/amount/recAccount body, wraps it in a param object and POSTs to order/ through TestUsers.call. CourseCatalogueActivityTest has a private, identical find. PurchaseFragmentTest has buyCourse, which does the same order through TestUsers.post and marks it paid. TestUsers' membership login builds the same body by hand again, and also sets currencyType to CNY. Because the helpers are private or package-scoped in different packages, nobody can reuse them, and the new paid-lesson test in VideoDetailsActivityTest would need yet another copy.

I'm putting find on StubBackend, since it already holds the Robolectric-side utilities like settle and works on views, and order on TestUsers, since it belongs to the signed-in user and can reuse post, which already produces the param-wrapped body PurchaseFragmentTest relied on. Then the membership path in TestUsers calls the same order with the tier's goodsId and price. The shared order returns only the id and leaves marking it paid to the caller; that keeps it usable for a test that wants to check the unpaid state first. One difference to check: the membership body loses currencyType. The stub server probably ignores it, but I need a look at how it handles order/ before relying on that.

Afterwards VideoJcFragmentTest's button helper and CourseCatalogueActivityTest call StubBackend.find, and the ViewGroup and fastjson imports in those tests fall away. The new order declares IOException rather than Exception, which callers that declare Exception still accept. The existing tests — refresh_data flipping 购买 to 学习, the purchases tab showing the paid course, member login — must keep passing unchanged, and the new test should pin down that a PAY lesson shows the buy-first toast with no video source before payment and plays the lesson file afterwards.